Deleting a namespace from the namespace configuration does not always remove every matching entry. When two matching entries sit next to each other in the config element list, one survives the delete. A delete should remove all matching entries so the configuration stays consistent.

The delete loop in NamespaceConfigBuilder walks nsConfigElemList by index. For each element it compares existingNS with nsToDelete, and on a match it records the metadata store usage and calls remove(i). Removing shifts the next element down into index i, but the loop then increments i. That shifted element is never compared, so when two matching NamespaceElem entries are adjacent, the second one stays in the list.

The smallest fix is to step the index back when removing, with remove(i--), so the same slot is checked again. I could rewrite this with an Iterator, but the body does more work after each removal, such as building a NamespaceUsage from msuIDToDelete, and keeping the index loop disturbs the least. A test should put two adjacent matching entries in the list and check that both are gone after the delete. It should also cover a match in the last position and a match with no neighbour.